Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a menu item and returns the screen it opens, the other reads a TextView's text. Others repeat the menu-tap pattern inline. Share one copy so the tests stay consistent and shorter.

Today CustomerHomeTest and CustomerProfileTest each define a private open(Activity, int) that calls shadowOf(home).clickMenuItem and then ApiStub.next. CustomerHomeTest and CustomerAmcTest each have a text(Object, int) that accepts either an Activity or a row View. CustomerProfileTest and EmployeeHomeTest have a narrower text(Activity, int). CustomerAmcTest, EmployeeHomeTest and EmployeeOrderTest also write clickMenuItem followed by ApiStub.next inline. The copies have already drifted in signature, and more screens are probably coming.

ApiStub already holds next, login and waitFor, so it is the natural home. I'm adding public static open and text there, with text taking Object so that the Activity-only callers still fit. Each test then static-imports them. In this file that means the private helpers and the shadowOf import go, and the TextView and View imports should be checked to see if they are still used. The other classes need the same treatment. CustomerAmcTest keeps its shadowOf import for now. No new behaviour is introduced, so the existing tests passing unchanged is the check.